The event callbacks in AudioExtractorWorker, onEvent and logEvent, take a parameter named only `s`. Readers and IDE hints cannot tell that it is the event name. The parameter should get a descriptive name, with no change in behavior, matching the same cleanup elsewhere in the codebase.

Right now onEvent(String s, Bundle bundle) reads the worker field as a CountDownLatch. It returns early if the latch is null and counts down only when `s` equals "_ae". logEvent(String s, Bundle bundle) takes the same kind of argument. In both methods `s` is the event name, and the comparison against "_ae" only makes sense once you know that. I'm renaming it to `name`, as AsyncTrace does with its section name. Related classes are getting the same treatment, for example message in the exception constructors and index in BeautyItemHolder.

This is purely local. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The "_ae".equals(...) call keeps its literal-first form, so a null name still can't throw. I have to update every use of `s` inside both bodies. I'll check the rest of logEvent, probably including the Logger call and anything after it, for remaining references. No new test is needed. Existing tests for the latch countdown on "_ae", and for ignoring other names, should pass unchanged.